Our generated view classes, such as CircleTextIndicatorView_ and its siblings, bind their child views through a homegrown set of types: ViewFinder, ViewChangeListener and ViewChangeNotifier. These live in project packages, common in most places and tutorial in at least one. That duplicates what the AndroidAnnotations view API already provides. It also ties these classes to our own copies rather than to the library they are meant to work with. We want these views to use the standard AndroidAnnotations view-binding contracts, with their inflation and binding behaviour left unchanged.

CircleTextIndicatorView_ implements ViewFinder and ViewChangeListener and keeps a private ViewChangeNotifier. In init_ it swaps its notifier in with replaceNotifier, registers itself, and swaps the previous notifier back. onViewChanged receives a ViewFinder and uses internalFindViewById to bind circleImage and indicatorText, then applies size and border. The method names are the same ones AndroidAnnotations uses: replaceNotifier, registerOnViewChangedListener, internalFindViewById and onViewChanged. That suggests our types are copies of HasViews, OnViewChangedListener and OnViewChangedNotifier, and the plan depends on those signatures matching.

I'll switch imports, the implements clause, the notifier field type and the onViewChanged parameter type to the org.androidannotations.api.view types. I'll leave the method bodies as they are. An adapter or wrapper over the library types is possible, but it would keep the duplication we want gone. A straight type swap keeps the register-then-restore ordering in init_ and the bind-then-apply order in onViewChanged exactly as before.

The same swap is needed in the sibling views: DashItemView_ (which uses the tutorial package), LikertView_, CurrencyValueView_, CardDashboardView_ and likely others. If a single class still mixes our ViewFinder with the library notifier, registration fails to compile. The project needs the AndroidAnnotations api dependency, which still needs a look in the build setup. Whether the common and tutorial copies can be deleted afterwards depends on other users, which I'll search for. A test should inflate CircleTextIndicatorView_ and check that circleImage and indicatorText are non-null and that size and border were applied after binding. It should also check that constructing one view does not leave its notifier as the active one for the next view.